The fast-access fragment binding still wires its activation button through the room-details generated callback class. Every other binding now uses the shared indexed click listener. The fast-access button should use that shared listener too, so click dispatch is consistent and the per-screen generated callback can be retired.

Right now FragmentFastAccessBindingImpl implements app.roomdetails.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback1 as that generated OnClickListener with index 1, and the button click is meant to reach toggleActivation. RoomDetailsBinding is moving to click.IndexedClickListener and its ClickCallback interface. That leaves this binding as the one still tied to a generated callback package that belongs to another screen. I will switch the implemented interface to click.IndexedClickListener.ClickCallback and build mCallback1 as a new IndexedClickListener(this, 1). I keep the same index so the dispatch switch on source id still matches.

I still need to check that the callback method the binding overrides matches ClickCallback's name and signature. I also need to check that the declared type of mCallback1, and any place it is stored, accepts IndexedClickListener. A test should click btnChangeActiveness and confirm that toggleActivation runs once, both when the view model is present and when it is null.